The Robolectric app tests keep private copies of the same helpers. VipTest and SelfSaleTest each carry their own way to read the backend's record of a user, to follow the app into PayManager until the unpaid payment finishes, and to confirm an order as paid. VipTest and ScenicTest also each have their own search for a view by its text. The copies already differ in small ways, such as return types and whether hidden views count, and every fix has to be made several times. Each of these helpers should exist once and be shared by the test classes, with the tests still checking the same behaviour.

VipTest has four private helpers that other tests repeat. serverUser reaches by reflection into the backend endpoints' "users" map and returns the JsonObject kept for a phone number. payUnpaid follows the app into PayManager and settles until the real Alipay PayTask, or the missing WeChat, lets it finish. paid marks an order paid on the backend and posts the pay result the way PayManager does after queryPayStatus. find walks the view tree for a TextView whose text equals a string. serverUser and paid are instance methods only because they read the inherited backend field. SelfSaleTest has its own paid, its own payUnpaid that returns nothing, and a serverTickets that repeats the same reflection into "users". ScenicTest has withText for its tap helper.

I want one copy of each. The pay and server-record helpers belong with VipTest, where the VIP purchase, exchange and gift flows use them most. I am making serverUser, payUnpaid and paid static and package-visible so SelfSaleTest can call VipTest.payUnpaid, VipTest.paid and VipTest.serverUser. A static method cannot read the inherited backend field, so serverUser and paid now take the Backend as their first argument and every call site passes backend. That is a bit wordier, but it is clearer than moving them into AppTestCase, which every test class extends even when it never touches payment. payUnpaid keeps its Activity return value. SelfSaleTest's void version can simply drop it, and VipTest's callers that ignore it are unaffected.

For the text search I am dropping VipTest's private find and calling MineTest.find, which ScenicTest's tap will use as well. One difference needs care. ScenicTest's withText returned null for views that are not VISIBLE, while VipTest's find ignored visibility. Both callers now share one search, so I still need to check how MineTest.find treats hidden views. clickRow climbs from the match to the RecyclerView's child, and tap asserts the match is not null and climbs to a clickable view. If the shared search matched a hidden duplicate, or skipped a row these tests expect, they would fail at that assertion or click the wrong thing.

This is more than a one-file change. SelfSaleTest loses its copies of paid and payUnpaid, plus the imports of PayResult, EventAction, EventMessage, PayManager, EventBus, JsonObject and Map. Its serverTickets should probably become VipTest.serverUser(backend, mobile).getAsJsonArray("tickets"). Its registerRoutes copy also goes, and its callers need checking. In VipTest the ViewGroup and TextView imports go, and Backend is imported for the new parameter. StartTest's texts helper is also dropped, so whatever used it should be checked for a shared replacement.

For edge cases, VipTest's gift test calls serverUser(backend, friend) when the friend may not have a record yet, and relies on a null result. The map lookup still returns null for an unknown number, so that check keeps working. Because serverUser and paid no longer read an instance field, they act only on the Backend they are given. The call sites pass the test's own backend, so nothing else changes.

No new test is needed. The existing VIP and self-sale scenarios are what must keep passing. They should still show the "支付失败" toast after an unpaid attempt, still leave level at 0 until paid runs, still raise unActivateNum to 1 and level to 1 at the same points, and still find rows and buttons by their text. If any of those move, the shared helpers are not equivalent to the copies they replace.